The pet-feeding macro's stop check and its chat notices are written against older player and chat-log method names. The rest of the project is moving to a single naming for the pet's satiety reading and for chat messages. This macro should follow that naming, and its behaviour should stay the same.

In the feeding loop, Macro presses key 12, reads the pet's fullness from GameState.scene.player, and reads petType. It keeps looping while fullness is at most 75 for type 2, at most 37 for type 1, or at most 95 for type 3. Type 0 always loops. Otherwise it resets stage, posts two chat notices, and runs the "dangxuat" account command. The sibling feeding routines are switching to getPetSatiety and ChatLog.addMessage, so this file probably has to follow or it will no longer line up with the player and chat-log APIs.

I'll only swap the names. The thresholds, delays and message texts stay exactly as they are. The local variable names can stay too, since they read fine. A test should pin down the same boundary behaviour: for type 1, a satiety of 37 continues the loop and 38 stops it. For type 0 the loop always continues. Both notices should still appear through the chat log before logout.